The station carpool serving page has fallen behind the rest of the order-serving flow. The other serving controllers now share one base controller, lifecycle entry point and bottom-bar wiring, but the station page still targets the older travel base and its API, so it no longer fits the serving screen. Bring it onto the same footing as the normal carpool page. When the driver slides at a station that is in status 1 or 2, arrival should be confirmed for the order currently in service, within the serving activity, rather than from whatever bundle the slide carried.

Right now StationCarPollViewController extends BaseTravelViewController and overrides initView(View, TravelPresenter), storing the presenter and delegating to super.initView. Its layout builders create slideContainer, a bottomContainer and a BarrierGroupLayout, and set up the bottom bar with bottombar.createView(context, null, tag). It wires BottomBarPresenter through setListener. On a full slide, stations in status 1 or 2 call OrderServingUtil.confirmArrival(bundle), and every other status falls to the default branch.

The rest of the flow has moved on. NormalCarPoolViewController extends BaseViewController and overrides onCreate(contentView, controller). BaseViewController keeps its views in slideContainer and childContainer, and the bottom bar presenter now tells a slide listener (setSlideListener) apart from a click listener (setClickListener). TravelPresenter also now keeps the page open when OrderCache holds a station, even with no order in service, which only matters if the station controller can actually run on this base. So the station page is still coded against names the shared code no longer uses.

I'll rebase the class onto BaseViewController and rename its entry point to onCreate, keeping the order: store orderTravel, call super.onCreate, then log. The containers it builds become childContainer, the field the base class uses, and the barrier layouts go into that container as before. The bottom bar is set up with init in place of createView. BottomBarCallback is registered through setSlideListener, because it reacts to the slide and not to a click. I considered registering it as a click listener, as the normal carpool page does with its refresh callback, but the callback's job is the slide-to-confirm path, so the slide listener is the right hook. I'm keeping the layout building as it is apart from these renames; tidying it up is separate work.

For arrival I'll call the confirmArrival form that takes the serving activity, the order and a third argument. I pass OrderCache.getInstance().getCurrentOrder() and null, the way the carpool status-four path used to pass null. This ties the confirmation to the order in service instead of to the slide bundle. That bundle may carry nothing useful, since a bottom-bar slide brings no status bundle, and OrderServingUtil.sendBottomClick now fills in the current order's id when none is supplied, so relying on the cache is consistent with that. The default branch of the switch is left alone.

There are edge cases to watch. The cast of context to OrderServingActivity throws if the controller is ever hosted somewhere else, the same limit BaseViewController already places on its Activity cast, so the host must be checked. The current order can be null at a station, for example between passengers. What confirmArrival does with a null order still needs a look, and it probably should do nothing rather than crash. I also need to add the OrderServingActivity import. Anything else that builds this controller and calls initView has to switch to onCreate.

A test should check three things. First, with a station in status 1 or 2 and an order in OrderCache, a full slide calls confirmArrival with that activity and that order. Second, the bottom bar presenter has the station callback registered as its slide listener. Third, onCreate runs the base setup and leaves orderTravel set. It is also worth a case where the cache has a station but no order, to make sure the page stays open and the slide does not throw.